The recommend hot list stays empty when the download folder does not exist yet, even though nothing can have been downloaded. Also, if the first page request fails, the loading bar never gives way to the no-response icon. Both should behave sensibly.

In RecommendPanel.shouldAdd, the item is checked against an APK named after its id in the download directory. When that directory is missing, the method falls through to return false, so no game is ever listed. The intent was that the folder always exists, which is probably why SdkContext.init creates it by calling getDownloadPath. That is backwards: a missing folder means nothing is downloaded, so the item should be added. I'll return true there, fix the comment, and drop the folder-creating call from SdkContext.init, since the list no longer depends on it.

onRequestError only calls setLoading(false) when adapter is non-null. adapter is set in setupListView, so a failure on the first page leaves the loading bar spinning. I'll call setLoading(false) unconditionally. I still need to check that setLoading copes with a null adapter.

Tests should cover three cases. With all games downloaded, the end-of-list text appears. With the folder deleted, the first page lists with a "下载" button. A failed request shows the no-response state.